The insert callable for PurpleAIModel drives its transaction and insert through unclear one-letter methods (e, Q, k). A reader cannot tell which call begins, commits or ends the transaction. It should read plainly, like the other DAO callables being cleaned up, so the commit and rollback paths are easy to check.

Right now call() invokes e() on __db, then inside a try calls k(model) on __insertionAdapterOfPurpleAIModel, then Q(), and returns Unit.INSTANCE. The finally block calls k() on __db. The comments say Q is reached only if the insert does not throw, and the finally runs on both paths. So e, Q and k probably stand for beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's k stands for insert. Still, the same letter k on two different objects makes the code hard to audit.

I'm keeping the structure exactly as it is and only switching to the descriptive methods. This is the same rename I'm applying to the other delete, update and insert callables, so they all read alike. Before switching, I need to confirm that the database and insertion-adapter types expose those methods and that they do the same work as the current calls.

The edge case to preserve is an insert that throws. In that case setTransactionSuccessful must be skipped and endTransaction must still run, so nothing is committed. A test should check two things. A successful call stores the row and returns Unit. When the insert fails, no row is left, the transaction is ended, and the exception reaches the caller.